The list-id sync in analytics.SyncIdCoroutine cannot read the text shown by the user list screen, because the view model only offers that text under other names. The sync needs the same value, exposed under the name it uses, so the recorded id matches what the screen shows.

UserListViewModel keeps the shown text in a MutableStateFlow, mutableText, starting as an empty string, and exposes it read-only as text through FlowKt.asStateFlow. The sync coroutine probably looks up a field called searchText of type ch.O0_2 rather than a StateFlow, so neither existing field fits. I do not want a second copy of the state that could drift. So I will add a public final searchText built with ch.O0_2.of over the same textFlow. Every write to mutableText is then visible through both names without any extra syncing code.

Order matters here. The constructor comment says the call that follows runs during construction and needs every flow assigned first. So searchText must be assigned right after text, before listCache and before that call. I still need to check how the sync coroutine actually resolves this field and whether ch.O0_2.of wraps the flow live or copies it. A test should set mutableText and check that the sync sees the same value through searchText, including the initial empty string.